The login screens (multitenant landing, org lookup, regular login, notifications, view-type resolution) check text through `StringUtils` helpers with cryptic one-letter names such as `p`, `i`, `t` and `a`. Reviewers cannot tell at a glance whether a call tests for blank, empty or equal values. These checks should read clearly while the login validation and stage routing keep behaving exactly as they do now.

In the multitenant fragment's button handler, the code first checks network availability and then checks `dataModel.getUserNameText()` with `StringUtils.p`. Based on the error it sets, that is probably a blank check. It then compares `dataModel.getStage()` to "multitenant_landing" or "org_lookup" with `StringUtils.i`, which is probably a null-safe equality test. From that it chooses `invalid_email`, `invalid_org_look_up` or `invalid_email_format`, and decides whether to store the login email. The names carry no meaning, so every reader has to look up what they do. I will switch to the descriptive `StringUtils` methods (`isBlank`, `equals`, `isNotBlank`, `compare`) and keep each call's argument order and null handling the same, rather than moving to `String.equals` on the stage, which could throw on a null stage.

The same helpers appear in LoginRegistrationFragment, LoginNotificationFragment, LoginViewController and MultitenantLoginRegistrationDataModel, so I will rename the calls there as well, with expressions like `!StringUtils.isNotBlank(...)` kept logically unchanged. Other callers still need a look. Tests should pin down that an empty or whitespace-only username on each stage gives the matching error, that an invalid email is rejected only on "multitenant_landing", and that a null stage takes neither stage branch.